The login module's model classes don't share one base: UserInfoModel extends BaseApiModel, while the login and logout models extend BaseMvpModel, and presenters use BaseMvpPresenter. The tool_core MVP base classes are consolidating, so these classes need to move onto the unified base types and keep compiling.

UserInfoModel currently extends BaseApiModel<RestClassApi> and implements IUserInfoModel.IUserModel, with uploadHeadPic taking a userId, a photo File and an MVPModelCallbacks<String>. Most sibling models in the login module (OneKeyLoginModel, LoginPWModel, LogoutImpl and others) extend BaseMvpModel instead. That leaves two parallel base types for the same job. The other models are all being pointed at MvpModel in com.evdanix.tool_core.base.basemvp, so this one should follow. Swapping only the import and the superclass keeps the body untouched. Adding an adapter or keeping BaseApiModel as an alias would just preserve the split.

The risk is that MvpModel's contract probably differs from BaseApiModel's. If it requires initApi(), as LoginPWModel and LogoutIdentityVerifyModel override, then UserInfoModel's hooks still need a look. So does any helper it calls, such as a request-dispatch method, to check it exists under the same name. Presenters in the same change move from BaseMvpPresenter to BasePresenter. The presenter that uses UserInfoModel probably needs the same treatment. A compile of the module plus a check that uploadHeadPic still delivers to its callback is the test to pin.